Toast calls across the app, including the feedback screen's phone-number and content checks, pass a bare 0 as the duration to HryToast.makeText. That number hides what it means. They should use the named Android duration so the intent reads clearly and lint stops warning.

In FeedbackActivity the submit handler shows "请输入手机号" when the telephone field is empty and "请输入反馈内容" when the opinion field is empty. Both call HryToast.makeText(this, message, 0). Behaviour is fine, since 0 is the value of Toast.LENGTH_SHORT. The trouble is readability: a reader has to know that 0 means short. Android lint probably flags these calls too, because the duration parameter expects one of the named constants.

I'll replace 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I'm not defining a constant in HryToast, because the framework name is the one everyone recognises. The same literal appears in ReplyDialog, CommentActivity, ReportActivity and the HryHome presenters, so I'm changing those in the same pass to keep things consistent. The empty-input checks themselves stay as they are. Nothing behavioural changes, so a build without the lint warning is the check. A test could only confirm that the short duration is still used.